When a chart or birth-star request fails on the bride or groom birth-details screen, the progress spinner keeps spinning. The user is told nothing and is left stuck. A place search that gets back nothing at all, rather than an empty list, crashes the screen instead of saying the location was not found. Both screens should close the spinner and show the error. A null place search should behave like an empty one.

On both birth-details activities, the failure callbacks onFailure and onFailureMatching only write to Log.e. The spinner started on submit is never dismissed, so a failed request freezes the screen. The matching request task also swallows an IOException without calling any callback, so a network error never reaches the activity. That task needs to report it through onFailureMatching, and it should close the unread body on a non-2xx status. In the place search, the code calls isEmpty() directly on the result of Geocoder.getFromLocationName. A backend with no service can return null there, which throws. Checking for null alongside isEmpty sends that case to the existing "Location not found!" path, and the previous coordinates are kept.

The callbacks probably arrive on the request thread, so I'll add one helper per activity that hops to the UI thread with runOnUiThread, calls stopProgress, and toasts the error text. Both failure callbacks will use it. The same edits go into MainActivity and MainMaleActivity. Tests should use a Geocoder shadow that returns null and expect "Location not found!". They should also use a local server that fails the chart path and the star path separately, and assert that the spinner closes on each screen.